The account manager's accessors for the signed-in user are being renamed across the app, and this comment adapter still uses the old name for the current user's profile. Once the old accessor is gone, the adapter stops compiling. That blocks the build, including the critic-panel ("judge group") tap handlers that pick between the apply page and the introduction page. The adapter should read the current user through the renamed accessor. What the user sees must not change: members see nothing new, users with flag 20 get the apply link, and everyone else gets the index link.

In this adapter, two click handlers decide where to send a user who taps the critic-panel title. Each one checks three things in turn: whether `MovieDataManager.getInstance().getAccountManager()` is null, whether `getCurrentUser()` is null, and whether `getCurrentUser().isJudgeMember()` is false. Inside that branch, `UserBadgeUtils.hasFlag20` on the user's privileges chooses between the `JUDGE_GROUPS_APPLY_URL` and `JUDGE_GROUPS_INDEX_URL` config values, and only a non-empty value is used. The apply path also logs `comment_usercomment_jurytitle`. Every access to the user goes through `getCurrentUser()`, and the account manager is moving to `currentUserInfo()` for this.

The need is purely a rename. The related call sites elsewhere are moving the same way: `CommentListAdapter2` and `MovieDetailActivity3` switch to `currentUserInfo()`, and guest checks go from `isGuest()` to `isLoggedOut()`. `getUserId()` becomes `currentUserId()` in `MovieCommentFragment`. This adapter only uses the current-user accessor in these two blocks, so those are the spots to touch. I still need to search the rest of the file for any other `getCurrentUser()`, `isGuest()` or `getUserId()` calls on the account manager. Those would break the same way.

I could pull the user into a local variable once per handler and reuse it. That would read better and avoid repeated singleton lookups. I'm choosing a one-for-one substitution of the accessor name instead. The same handler logic appears in two places here and in two more in `CommentListAdapter2`. Keeping the shape identical to those sites makes the rename easy to review, and it guarantees the evaluation order and conditions stay exactly as they are. A refactor to a local would be a separate change with its own review.

The edge cases come from the condition structure, and they stay as they are because only the method name changes. A judge member falls through with `judgeUrl` left null. A user with flag 20 gets the apply URL only if that config is non-empty. A user without flag 20 gets the index URL only if that config is non-empty. If the relevant config is empty, nothing is assigned. The existing comment about the inner block reading the user again still names `getCurrentUser()` afterward, so it no longer matches the code. The rename does not alter control flow.

I also notice that this file reads config through `getSensitiveWordManager().getConfigValue`, while `CommentListAdapter2` uses `getConfig`. I am not touching that here. Any alignment belongs with whatever change covers the sensitive-word manager.

For verification, the first check is that the project compiles with the old accessor removed. Behaviourally, a test or manual pass should cover four cases, in both handlers:
- A judge member tapping the title opens nothing.
- A logged-in non-member with flag 20 and a configured apply URL reaches that URL and fires the `comment_usercomment_jurytitle` event.
- A non-member without flag 20 reaches the index URL when it is configured.
- An empty config value leaves the URL unset.